On the screen of a single device tile, there is no way to change the device's icon. The screen only lists the tile template's widgets and opens an editor for each. Users who want a different icon for a device have to go elsewhere, if they can at all. The tile screen should offer a way to pick a new icon for its device when the app's reporting policy allows icon changes. The choice should be saved to the server, and the dashboard should show the new icon when the user returns, without going stale.

Right now TileActivity takes a project id, a device tiles widget id and a device id as extras. It lists the widgets of the tile's template that the app supports, and a tap opens the subclass's editor. It returns the device tiles widget's id as "widget_id". It adds no options menu and never touches the device itself. So the device's icon, which shows on the dashboard tile, cannot be edited from the place where users look at that tile.

I plan to add a menu entry, action_change_icon, in onCreateOptionsMenu. It appears only when the project is loaded, the project actually has a device with deviceId, and the application's reporting policy says isDeviceIconChangeAllowed. Checking these up front means onOptionsItemSelected can assume the device exists. Selecting the entry opens the existing IconPickerDialog with the device's current icon name and the tag "device_icon". The activity implements IconSelectionListener so it receives the pick. I prefer reusing that picker to building a new chooser, because the rest of the app already uses it. In onIconSelected I set the icon name on the local Device and send an UpdateDeviceAction through sendAction, so the server stores it.

The dashboard also has to learn about the change. The plain result only carries "widget_id", and the dashboard probably treats it as "tile edited", not "devices changed". So on a pick I set a distinct result code, 2, kept as a private constant, with the same "widget_id" extra. The dashboard side still needs a look to confirm it refetches devices on that code. One edge case: if the device disappears between the menu being built and the pick, onIconSelected would hit a null device. The menu check makes that unlikely, but I'll keep it in mind. The menu title needs an action_change_icon string and id resource.

A test should click the menu item on the tile screen and wait for the dialog tagged "device_icon". It then taps an icon in the picker's list and confirms with done. It should wait until the server's stored device has the chosen iconName, and finally check that the activity's result code is 2.